The HTTP helper that every controller and activity uses for async POSTs is named HttpUtils_2. That suffix reads like a leftover second draft and hides that it is the one client. It should be called HttpUtils, with every caller following, and request behaviour left as it is.

RegTwoController builds an HttpFileParams containing the cached photo file and the params string. It shows the loading dialog, sets a 30000 ms timeout on a new HttpUtils_2, and posts to the register endpoint. The other controllers and activities all create the same class the same way. The suffix suggests an older or alternative client exists, but this one does the work. It sends string params as a form and file params as multipart, and calls back on the main thread. So the class becomes HttpUtils, and its worker thread name changes to match.

I'm renaming rather than adding a thin HttpUtils wrapper around HttpUtils_2, because a wrapper would leave two names for one thing. Here only the import and the constructor change; setTimeout, post and the StringCallBack stay the same. Before the rename I still need to check whether another HttpUtils class already exists in that package. Every remaining HttpUtils_2 reference in other files has to be updated too. The build compiling, plus one register upload still succeeding, is the real check.